The screen tests wait for background work, such as sending a code, registering, logging in or resetting a password, through a helper on `Screens` that declares a checked exception. Every test and helper that waits therefore carries `throws Exception`. Examples are `sendCode`, `registersWithTheMailedCodeAndGoesOnToTheProfile` and `refusesBadNameWrongCodeAndExistingName`. We want one shared wait-until-condition facility, next to the rest of the app-running test support, that does not force checked exceptions on callers. These signatures should then lose their `throws` clauses. This keeps the suites consistent and easier to read, and stops a wait from hiding unrelated checked failures.

In this test class `sendCode` fills the address field, clicks `regist_send_code` and then blocks on `Screens.waitFor` until the toast reads "发送成功!". The two tests use the same helper to wait for `regist.isFinishing()` and for each refusal toast: "用户名格式不正确！", "注册失败!" and "该用户名已存在!". Because `waitFor` declares a checked exception, the helper and both tests declare `throws Exception` only to satisfy the compiler. The same pattern repeats in the login, find-password, settings, profile-completion and collection-list tests, so the fix belongs in shared support rather than in each file.

Waiting on background work is really about driving the app under Robolectric, not about inspecting screens. I'll put a condition-polling `until` on `AppRunner`, which these tests already use, and have it report a timeout by throwing an unchecked failure rather than a checked exception. Then every caller swaps `Screens.waitFor(...)` for `AppRunner.until(...)` and drops its `throws` clause. I prefer this to keeping `waitFor` and wrapping each call in try/catch, which would add noise to every test. I also prefer it to catching inside `Screens`, which would leave two waiting helpers with the same job. `Screens.waitFor` probably has no callers left afterwards and should go, but I need to check the files not in front of me before removing it.

The edge case that matters is a condition that never becomes true. `until` must fail the test with a clear error and never hang. It also has to keep advancing the main looper and any background executors while it polls, or toasts and `isFinishing()` would never change. The existing assertions already pin the behaviour: the toast texts, the saved login row for "newuser@example.com", and `assertNull(Screens.loginRow())` after the refusals. All tests should pass unchanged apart from the signatures and the waiting calls, except that `rightPasswordSavesTheUser` also checks the nickname shown on `MainActivity`.